The track map mode has two user-visible problems. Tapping the download button while a download is still running wipes the tracks already on the layer, so the map can end up empty or half-filled. Also, the machine counter uses the wrong plural form for counts such as 112–114 or 212–214, which should take the same form as 12–14. Both should behave correctly, and the running-download state must not get stuck after a job fails or is cancelled.

The download click handler always calls tracks.clear() before downloadData(). While downloadAndDisplayTask is still running, this empties the layer mid-download. downloadData probably does not start a second job in that case, so the tracks are lost. I want to clear only when no task is active. That guard depends on downloadAndDisplayTask being accurate. Today it is reset to null only inside the block that also shows ivDownload again, which probably runs only on the normal finishing path. A cancelled or failed job would then leave the field set forever, and with the new guard the old tracks would never be cleared again. So I am also attaching invokeOnCompletion to the job. It nulls the field only if it still refers to that same job (===), so a newer task is not wiped by an older one finishing. I keep the existing reset and simply add this as a fallback.

The plural logic checks machCount in 10..20 before looking at the last digit. As a result, 112 falls through to machCount % 10 in 2..4 and gets machines_count1. Checking machCount % 100 in 10..20 fixes the whole teens family at every hundred and leaves small numbers unchanged. I am updating the comment to match.

Tests should cover these cases. For plurals: 3, 22 and 104 give count1; 12, 21, 25, 112 and 114 give count2. For downloads: a click during an active download keeps the existing tracks, and after a cancelled job the field is null, so the next click clears them again.